The password-recovery screen in FindUserPwdActivity has small readability issues. The email validation converts a value to text even though it is probably already a String. The success dialog's builder wraps its context argument in needless parentheses. Both should be cleaned up so the code reads plainly, with no change in behaviour.

When every field is filled in, FindUserPwdActivity checks the email with TextValidation.emailValidate(email.toString()). If it fails, it shows an alert asking the user to check the email format. The email variable is probably already a String, so calling toString() on it does nothing except suggest it might be some other type. I still need to confirm its declaration and what emailValidate accepts before I drop the call. If it turns out to be an Editable or similar, removing toString() would not compile. In the onSuccess callback, new AlertDialog.Builder((FindUserPwdActivity.this)) has redundant parentheses around the context.

Both edits are cosmetic. Passing email directly keeps the same validation result, and the builder still receives the same activity context. Nothing else in the file needs to change. No new test is needed. At most, a quick check that a malformed email still shows the format alert and a valid one goes on to the request.